The barcode generator test covers only the text form today: an empty form asks for its fields, and a typed text reaches the result screen with a QR code that ZXing reads back as that text. The Wi-Fi form has no coverage at all. A regression there would go unnoticed, such as a wrong privacy type picked from the spinner sheet or a badly formatted payload. The test should go back from the result to the form, fill in the Wi-Fi form with a network name, a password and WPA, generate the code, and check that ZXing decodes the standard Wi-Fi string.

The test opens the generator from the home shortcut, checks that an empty text form asks for its fields, and then types "tlbx: hello". It lands on barcodeGeneratorResultFragment and decodes the ImageView's bitmap to "tlbx: hello". Nothing in it touches the other form types. Since the generator probably turns form fields into a payload string, the Wi-Fi formatting and the privacy-type spinner can break without any test failing.

I want to extend this same test rather than start a new one. The activity is already on the result screen, so pressing edit_button should take me back to the form. From there I pick the "Wi-Fi" row in types_recycler_view, matching on its visible text through StartApp.texts instead of a position, so that reordering the types does not break the test. I fill network_name_edit_text and password_edit_text, then tap privacy_type_edit_text, which opens a GeneralSpinnerBottomSheetDialog. That sheet probably sits in a child fragment manager under the nav host, so I flatten two levels of fragments and take the single instance. Its rows live in the dialog window's decor view, not the activity's, which is why I look up recycler_view there and click the row containing "WPA". Each interaction needs StartApp.settle so that navigation and the dialog finish before I go on. Creating the barcode needs a little more settling.

The assertion pins the exact decoded string "WIFI:S:tlbx-net;T:WPA;P:secret;;". That checks the field order, the T value taken from the spinner, and the closing double semicolon. It is the format ZXing's readers recognise. The scanner test uses the same payload shape with "secret123" to reach its Wi-Fi sheet, so both ends agree on the format. I should update the class comment to mention the Wi-Fi case. One thing I should confirm is that edit_button keeps the generator's state in a form that lets the type list be clicked again.